The video folder popup no longer fits the shared, generic folder list it embeds, so it fails to build now that video folders are handled as generic collections of clips. It should again list the folders passed to it and report the picked folder before closing.

Right now `createView` reads the "video_folders" bundle entry as a parcelable list of `VideoAlbum`. It hands that list to an `ImageFoldersListView<VideoClip>` and registers the click handler through `setFolderClickCallback`. The list view is now typed over a collection of its item type, and it probably exposes the click handler as a plain property rather than a setter. So the album-specific element type and the setter call no longer line up with it. I'll read the bundle entry as `VideoCollection<VideoClip>` and assign the lambda to `folderClickCallback`. The lambda keeps its current behaviour: it forwards the folder to the popup's own callback, then calls `dismiss()`. I'm not adding a conversion layer back to `VideoAlbum`, because that would keep two folder models alive for the same data.

The code that fills the bundle still needs a look, to confirm it puts the same collection type under "video_folders". A mismatch there would only surface when the list is read at runtime. A null bundle still yields a null list passed to `setFolders`, as it does today. A test should pin down three things: the folders from the bundle appear, a click delivers that exact folder to the callback, and the popup closes afterwards.